The reset-password screen no longer builds because its view names were changed to the new naming style. The activity still attaches its click handlers to the old names. The back arrow should close the screen, and each eye icon should show or hide its own password field.

Right now the activity attaches ButtonClickListener index 0, which finishes the activity, to eyeImage. It attaches index 1 to clearImage and index 2 to eyeConfirmImage, and both of those toggle a password field on the binding. The binding class now exposes ivBack, ivEye1 and ivEye instead, so those old references no longer resolve. The register-info and login screens are moving to the same names, so putting the old names back is not an option. I wire the listeners by role, not by old position. Index 0 goes on ivBack, which also ends the odd case of an eye icon closing the screen. Index 1 goes on ivEye1 and index 2 on ivEye.

ButtonClickListener has to use the new fields too. Index 1 should flip ivEye1 and etPassword, and index 2 should flip ivEye and etConfirm. The names ivEye1 and ivEye do not make it clear which icon sits beside which field, so I still need to check the layout to confirm that each eye is next to the field it toggles. A test should show that tapping back finishes the activity. It should also show that each eye tap flips its own isSelected state and switches only its own field between PasswordTransformationMethod and HideReturnsTransformationMethod, leaving the other field as it was.